In WiseMeetingActivity, Glide's RequestOptions is imported under the cryptic alias h_2, so the lens button icon code reads as an unexplained call on h_2. Please refer to the class by its real name so readers can tell what the call does.

Right now RequestOptions is imported with the alias h_2. Where the lens button falls back to the resource icon from getLensIconResId, the code calls h_2.centerCropTransform(). It works, but the alias hides that this is Glide's request option. Anyone reading the lens setup has to scroll to the imports to work it out. Why the alias was chosen is unclear. I want the plain import and RequestOptions.centerCropTransform() at the call site.

I could pick a clearer alias, but nothing in the file suggests a name clash with another RequestOptions. That still needs a quick check across the imports and the rest of the file. If there is no clash, no alias is needed. I also need to search the file for any other use of h_2, because dropping the alias breaks every remaining reference. The change does not affect behaviour. A build that compiles, plus the lens icon still loading center-cropped from a resource id, is enough to confirm it.